The animation listener for the player controls copies `this.playerView` into a local variable inside each fade-out case, and it does so four times. This adds noise around what each case actually does. The listener should read the field directly and hide the same views it hides today, so the branches are shorter and easier to scan.

In the switch on `animationType`, cases 0 through 3 each start by declaring `final GolfPlayerView playerView = this.playerView` and then use it to hide views. Case 0 hides `volumeSeekBar` and `pauseButton`. Case 1 hides the main controller from `secondaryController` if it is non-null. Case 2 hides the sub controller from `thirdController` if it is non-null. Case 3 hides `nextButton` and `brightnessSeekBar`. Each local shadows the field with the same value, so removing the declarations leaves the remaining statements pointing at the field and behavior stays the same. I'm keeping the switch structure and the null checks as they are instead of folding the cases into a helper, so the change stays minimal.

The same cleanup applies to `PlayerControlClickListener.onClick`, which drops its `controller` local copy. It also applies to `PlayerControllerRunnable`'s default branch, which drops its `controller` copy and renames `b` to `binding`. Probably no test changes are needed. A check that each animation type hides the right views after fade-out would pin down that nothing shifted.